The download tests list every download event class and every JUnit assertion as separate imports. Each new event or assertion means another import line to maintain, and the recorder in the shared fixture no longer needs the individual event types. The imports should be collapsed so the tests stay short.

This test of the background "Save it" download imports the four download event classes (OnStartDownloadEvent, OnProgressDownloadEvent, OnCompleteDownloadEvent, OnErrorDownloadEvent) one by one. It also statically imports assertArrayEquals, assertEquals, assertFalse and assertTrue separately from org.junit.Assert. The shared DownloadFixture is moving to a single onEvent(Object) recorder, so the tests read the event list generically. Keeping long per-class import lists here is just churn each time an event or assertion gets used.

I am replacing both groups with wildcard imports: the events package, and a static wildcard on org.junit.Assert. The Shadows.shadowOf import stays explicit. I could prune only the unused names instead, but the wildcard matches how the sibling test files are being tidied. One thing still needs a look: a wildcard can create ambiguity, for example if another imported package also defines a simple name used here. If so, the test fails to compile rather than failing at runtime. Nothing behavioural changes, so the existing assertions just need to compile and pass as before.